The DNS filter code gets its empty lists from a project-specific singleton, `EmptyItems.INSTANCE`. Other places in the codebase use their own look-alike empty holders. The empty label list and the empty address list should come from the standard library's empty list instead. This gives one well-known, immutable empty value and removes the need for home-grown helper types.

In `DnsFilterTask`, `EmptyItems.INSTANCE` is used as the empty-list value in four places. Two are in the label-trimming logic: when `count == 0`, and in a later branch of the `count != 1` path. One is when address resolution throws. The last is in the `else` branch that never attempts resolution. After that, `addresses` only has `isEmpty()` checked before caching, and it is then passed to `BlockMonitor.buildResponsePacket`. Other files use parallel holders such as `EmptyListValue`, `EmptySetValue`, `EmptyListSingleton` and `Defaults.EMPTY_SET`. I'm replacing all of them with `Collections.emptyList()` or `Collections.emptySet()`, so this file changes to match.

The behaviour to watch is mutability. `Collections.emptyList()` throws on `add`. Before switching, I should check that nothing downstream mutates `labels` or `addresses` when they are empty. `buildResponsePacket` already reassigns `ips` to an empty list itself, which suggests it only reads the list, but that is worth confirming. I also need to check whether `EmptyItems` is still referenced anywhere once this is done. The file needs a `java.util.Collections` import. A test should pin down that a zero label count and a failed or skipped resolution still produce an empty response list, with no cache entry and no exception.